Several API and service types that the app's dependency graph relies on have been renamed and moved to new packages. The authentication API, the ZenteLix (marriage withdrawals) API and services, and the unemployment withdrawal API and services are all affected. The modules, factories and helper builders already use the new names, but the main AMS component still imports and declares the old ones, so the project no longer compiles. The component needs to line up with the renamed types so that the app builds and these features keep getting their dependencies as before.

DaggerAMSComponent currently imports AuthApi from the core services package. It imports ZenteLixApi and ZenteLixServices from the marriagewithdrawals services package, and UnemploymentWithdrawalApi and UnemploymentWithdrawalServices from the unemployment withdrawal services package. Its provider fields are typed with those names: provideAuthApiProvider, unemploymentWithdrawalApiProvider, unemploymentWithdrawalServicesProvider, provideZenteLixApiProvider and provideZenteLixServicesProvider. During initialization, provideAuthApiProvider is wrapped in DoubleCheck around AuthModule_ProvideAuthApiFactory.create(authModuleParam). A comment there notes that the auth type is built from AuthModule alone, not from the shared Retrofit provider.

The problem is a type mismatch. The code around the component has moved on. AuthModule_ProvideAuthApiFactory now implements Provider<AuthService>. The unemployment ApiModule, its ApiModule_ProvideApiFactory, UnemploymentWithdrawalModule and its services factory now produce UnemploymentApi and UnemploymentService from app.unemployment. The marriagewithdrawals ApiService now returns ZenteLixService and imports ZenteLixApi and ZenteLixService from a package called obmebex. The reason for that package name is unclear to me, but it is what the other code uses. The component's Provider<AuthApi> and similar fields can no longer accept those factories.

I will keep the fix narrow. I change the imports to the new packages, change the type arguments on the affected provider fields, and update the comment that still says AuthApi. I am deliberately keeping the field names as they are, such as unemploymentWithdrawalApiProvider and provideZenteLixServicesProvider, and keeping the factory class names, such as AuthModule_ProvideAuthApiFactory. Renaming them to match the new types would be tidier, but it would touch every use site in a large file and in the factory classes. The names are internal and have no effect on behaviour. The wiring itself, including the DoubleCheck wrapping of the auth provider, stays exactly as it is.

One subtle point is ZenteLixApi. Its simple name does not change, only its package. If I updated only ZenteLixServices, the old import could still resolve if the old class still exists in marriagewithdrawals.services. The component would then hold a provider of the wrong ZenteLixApi type and fail only where it meets the factory. So that import has to change as well. The same reasoning does not apply to AuthService, which stays in the core services package. Only its import line and its uses change.

Other references still need a look. These include presenters, members injectors, ZenteLix module factories and core services code that may take these types as constructor or method parameters. Each one has to agree with the new names, or the build will break further along. I should also search the rest of the file for any remaining use of the old type names outside the fields I know about, for example casts or local variables in the initialize methods.

A test should show that the component builds and that it actually supplies an AuthService, a ZenteLixService and an UnemploymentService to the screens that need them. For the auth provider, the test should confirm that repeated requests within one component return the same instance, since the DoubleCheck wrapping is meant to stay. For the unemployment services, the factory builds a new object on each get(). I would check how the component wraps that provider before asserting either way.